Bike operations such as unlocking a typed-in bike number go to the server without the logged-in user's session, because those calls never name it themselves. The server cannot tie the request to the rider, so the unlock and ride never start. Every request should carry the current user's session.

Today setUrlParams puts no-cache settings on the request and adds the caller's key/value pairs. It then adds the time span and its signature, the random number and its secret, and the app, device, screen-resolution and location fields. The session goes along only when a caller lists "SessionKey" in keyValues. The bike operations, for example the order creation behind an unlock, probably do not, so the server receives them without a session.

Patching every caller would spread the same line everywhere, and new callers could still miss it. Instead I'll append the session from getSessionKeyFromSherf at the end of setUrlParams, since every request passes through there. If a caller already passes "SessionKey", I skip it so the field isn't sent twice. That check matches the string anywhere in keyValues, values included, which is good enough here. When no one is logged in, the value is whatever the stored preference returns, and I still need to check that. A test should log a user in by storing the session in preferences, type a bike number, and confirm that CreateOrderByBT is reached and the ride begins.